The "Privacy settings" entry on a signed-in customer's account tab does nothing when tapped. It should open the consent service's preference centre. Whatever the customer saves there, such as allowing analytics, should be reported back to the app so that analytics follows their choice. Customers currently have no way to review or change their privacy consent from the account screen.

Right now MainApp passes an empty lambda for renderPrivacySettingOT, so the tap has no effect. The Ketch SDK is a dependency of the app but is never created. My plan is to have MainActivity lazily build a Ketch instance with KetchSdk.create, passing its supportFragmentManager and packageName, and to expose a renderPrivacySettingOT method that calls showPreferences. MainApp can reach the activity by casting LocalContext.current, and the safe cast means a non-activity context simply does nothing. The consent listener forwards whether purposes contains "analytics" = true to mainViewModel.onConsentChanged, so a missing purpose counts as not allowed. Creating the instance lazily keeps it off the startup path until someone actually opens privacy settings.

The test goes on the account screen. It taps "Privacy settings" and expects a showing dialog from ShadowAlertDialog. It then picks the analytics item, presses the positive button, settles, and checks that Ketch.consent reports analytics true and behavioral_advertising false. Under Robolectric this probably relies on a test double of the centre that shows an AlertDialog. That still needs a look. The header comment should also list job 16.